Three places register app-internal broadcast receivers: DebugFlags, MultiProcessBroadcastSender and MainActivity. Each copies the same API-level branch by hand: not exported from API 33, and the app's own signature permission before that. Registration should behave the same everywhere, and one place should own the rule so the copies cannot drift apart.

Right now DebugFlags checks Build.VERSION.SDK_INT >= 33. From API 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.INTERNAL_BROADCAST" as the broadcast permission. MultiProcessBroadcastSender and MainActivity do the same thing with small differences: one compares against TIRAMISU and another builds the permission string through Kotlin interpolation. I want a single static helper in AppUtils that takes the context, receiver and filter and makes that choice once. All three callers then make one call to it.

I am not trying to change behaviour, only to take out the duplicated condition. After the move, the android.os.Build import in DebugFlags and in MultiProcessBroadcastSender is probably unused and should go. MainActivity may still need Build elsewhere, so I leave that import alone. AppUtils needs imports for BroadcastReceiver, IntentFilter and Build.

A test should pin down that on API 33 and above the receiver is registered as not exported. Below 33, it should be registered with the package-scoped permission string, and that string must match what the manifest declares. Whether it does still needs a look.